Updating a visitor's stored info does not work correctly. The existence check and the update match the visitor's jid against the room jid column, so the wrong row or no row is matched. Updates should find and change the row that belongs to that visitor.

Right now updateVisitorInfo takes the visitor jid from the VisitorInfo and queries bangya_visitor_info with "room_jid = ?". If a row comes back, it calls update with the same condition. makeContentValues writes the room jid into room_jid on its own, so comparing the visitor jid against that column looks like the wrong key. Probably the lookup usually fails and control falls into the else branch, or in rare cases it hits a row that isn't this visitor's. The fix is to point both the query and the update at visitor_jid, so the check and the write use the same column. I'll also correct the doc comment to match.

I need to confirm the table really has a visitor_jid column and that makeContentValues fills it in. A test should insert a visitor, update it, and check that the existing row changes with no duplicate created. A second test should have two visitors in the same room and check that only the right one is updated.